Click handling on views goes through several differently named helpers: setClickAction, setOnClick, and a separate ViewExtensions.setOnClick. That makes the code harder to follow and keep consistent. Every click registration should use one shared ViewUtils entry point, and behaviour must not change.

In ExportResultHandler, when a video is present, the thumbnail's tap is wired with the fully qualified app.view.ViewUtils.setClickAction(ivThumbnail, new ExportCallback(0, activity, exportedData)). The same kind of wiring appears elsewhere as ViewUtils.setOnClick and ViewExtensions.setOnClick. I am moving every call site to ViewUtils.onClick. Here I also import app.view.ViewUtils so the call no longer needs the package prefix. The later app.view.ViewUtils.show call still works, since the import changes nothing about it. Keeping the old names as aliases would leave the inconsistency in place, so I am replacing the calls instead.

ViewUtils.onClick needs a look: it has to accept the callback types the old helpers took, like ExportCallback and TabClickListener. It also has to keep whatever click behaviour they had, such as debouncing. A test should check that tapping the thumbnail after export still runs the ExportCallback.